The view-tag helpers for lifecycle owners, findLifecycleOwner and setLifecycleOwner, are typed with an unclear name, androidx.lifecycle.s_2, not the standard LifecycleOwner interface. Callers cannot pass or get back an ordinary LifecycleOwner without confusion. Both helpers should use the proper public type, matching the named bottom-sheet API that nearby code now uses.

Right now findLifecycleOwner starts at the given view and reads the tag stored under id 2131362708. If the tag is an s_2 it returns it; if not, it moves on toward the ancestors, and per its doc comment it returns null when the chain ends or a parent is not a View. setLifecycleOwner writes the owner under the same id, and passing null clears it. The behaviour is fine. The problem is that the declared type is the unclear s_2 instead of androidx.lifecycle.LifecycleOwner.

I'll replace s_2 with LifecycleOwner in the return type, the instanceof check, the cast and the setter parameter, and keep the tag id and the walk exactly as they are. Other code that reads or writes that tag id, or calls these helpers with s_2-typed values, probably needs the same renaming, and I still need to check that. A test should pin three things: setting an owner on a parent is found from a child, a nearer owner wins over one further up, and clearing with null lets the lookup continue to the ancestors.